In BarcodeCaptureActivity, two local variables have unhelpful names. The camera permission array is called `strArr`, and the Play services status code is called `isGooglePlayServicesAvailable`, which reads like a boolean method call. Both should get clear names that say what they hold, so the permission request and resume logic are easier to read and review, with behaviour left exactly as it is.

When camera permission is missing, the request path builds a one-element array holding "android.permission.CAMERA" and names it `strArr`. That name only describes the type. If no rationale is due, the array goes to `PermissionHelper.requestPermissions` with request code 2. In `onResume`, the int returned by `GoogleApiAvailability.isGooglePlayServicesAvailable` lands in a variable with the same name as the method. That makes it look like a boolean, but the code compares it against 0 and passes it to `getErrorDialog` as a status code, with 9001 as the request code. I'll rename them to `permissions` and `availability`, which match what the values are and how they are used.

This is a rename only. Every use of each variable stays inside its own method, so no other code depends on these names. I'm leaving the literals, the rationale check, the request codes 2 and 9001, and the camera start attempt in `onResume` untouched, so nothing about behaviour moves. I'm also keeping the explanatory comments as they are, since they still read correctly with the new names. No new test is needed beyond confirming it compiles and that the permission request and error dialog paths still behave as before.